In CashierPayController.parseIntentParams, the payment activity's window soft-input mode is set with a bare integer literal. Nobody reading it can tell what behaviour is intended. The call should state its meaning through the platform's named value, so the intent stays clear and the behaviour does not change.

parseIntentParams starts by calling setSoftInputMode(3) on payActivity's window. The 3 is opaque. In WindowManager.LayoutParams it is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the soft keyboard hidden when the window gets focus, and that fits a cashier screen that should not pop the keyboard. I'll replace the literal with that constant and import android.view.WindowManager. The constant has the same value, so runtime behaviour stays identical. The same cleanup is happening in RecordActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so the two should match in style.

I won't touch the adjust bits. 3 has no SOFT_INPUT_ADJUST_* flags, so OR-ing in an adjust mode would change behaviour rather than document it. No other code needs to change. A test only needs to confirm that the soft-input mode on payActivity's window is still 3 after parseIntentParams runs.